The driver sign-up info screen has two gaps. A driver who saved some of their details earlier and comes back sees a form that does not reliably show what they already entered: their name, the car's registration date, and which licence pictures were already uploaded. Those fields should be filled from what the server holds, and pictures never sent should stay marked as not uploaded. Also, if the driver leaves the screen while a picture upload is still pending, the late answer must not produce a toast or touch the closed screen. Both behaviours need tests so they do not regress.

The sign-up tests open the info screen in the @Before method with `Robolectric.buildActivity(FillInInfoActivity.class).setup().get()` and keep only the activity. That is fine for tests that fill and submit the form. It does not let a test end the screen's lifecycle. To check what happens when an upload is answered after the screen is gone, I need the `ActivityController`. So I will keep it in a field and take the activity from it, and the existing tests behave the same.

For the partly saved case, I will seed the fake server's state before opening a fresh screen. That means one picture (id 1, with a file URL), driver details holding a name and an `rwc_id` pointing at that picture, and vehicle details holding a brand and a `register_date`. I take the state lock while seeding because the local server probably reads the same objects from its own thread. Then I build a new activity and assign it to `activity`, so the existing `tab(...)` helper looks at the new screen and not the empty one from @Before. The load is asynchronous, so I wait until the name field on the driver tab reads 王五. After that I assert the registration date on the car tab, that the RWC `UploadView` reports `uploaded`, and that the ID card front, which has no saved picture, does not. The negative check matters. Without it, a screen that marked every slot as uploaded would pass.

For the late upload, the hard part is the timing. If the server answers before the destroy, the test proves nothing. I plan to pick the image and call `controller.destroy()` inside a block that holds `local.server.state`. The server probably needs that lock to handle the upload, so the request cannot be answered until the screen is gone. That server locking still needs a look before I rely on it. Once the lock is released, I let the looper idle for 1.5 seconds of wall time, then assert `ShadowToast.getTextOfLatestToast()` is null. Null only works if nothing earlier in the test raised a toast, and here only the pick and the destroy happen.

Whether the screen fills saved details and drops answers after destroy is a question about the app code, not these tests. The upload subscription probably has to be disposed, or tied to the lifecycle, when the activity is destroyed. The load of saved details has to map `rwc_id` and similar ids onto the right `UploadView`s. I still need to check how those are wired. The carpool and offer screen tests get similar lifecycle checks: the payer dialog closes with its screen, and an offer is accepted only once.

The tests should pin down three things. Saved fields appear after a fresh open. Only slots with a saved picture count as uploaded. A response that arrives after destroy leaves no toast. They should not depend on exact timings beyond the generous idle window.